The user service list pages incorrectly after errors and after data changes. When a page request fails, the page counter stays advanced, so the next attempt skips a page. After a failure the list is also left in the wrong refresh state. When a result holds no more than one page of items, the old total page count is kept, so paging can go past real data. Failed loads should be retryable without losing a page, and page counts should always match the latest total.

In the data request callback, onStart shows the dialog when listViewIsRefresh is false and then forces the flag to false. onFail hides the dialog in the same non-refresh case and then sets the flag to true. That is backwards. After any failure the next request is treated as a pull-to-refresh, so no dialog appears. The failure path also never undoes the pageNum increment that was made before the request, so a retry asks for the next page and the failed one is never loaded. I will decrement pageNum in onFail, in the non-refresh branch and only while it is above 1, so it never drops below the first page. onFail will then reset the flag to false. The reset in onStart goes away, because clearing the flag before the request runs loses the distinction that onFail itself checks. Where the success path resets the flag still needs a look.

updatePage sets totalPageNum only when total exceeds pageSize. A small result, such as 10 items or fewer, keeps whatever value the previous query left. If an earlier query had 3 pages and the new one has 5 items, load-more would still try pages 2 and 3. Adding an else branch that sets totalPageNum to 1 fixes this. A null total still throws on the cast and is caught by updateViewData, so the count stays unchanged in that case. I will update the KDoc to match.

Tests should pin down three things. A failed load of page 2 followed by a retry must request page 2 again. A failure on page 1 must leave pageNum at 1. A total of 5 after a total of 25 must give totalPageNum 1, while totals of 20 and 25 must still give 2 and 3.